The tab strip's expand and collapse animation in CollectionTabsFragment calls the transition set and transition through opaque names (`A`, `d_2`). It should read as the real androidx Transition API, a set holding a bounds change with a 200 ms duration, so maintainers can follow and safely edit it.

Both `expandTabs` and `collapseTabs` start a delayed transition on `tabLayout`. They use a `TransitionSet` that receives one transition through a method named `A`. That transition is built from a class called `androidx.transition.d_2`. The duration is 200L, and the layout params are changed afterwards. The names are unclear, but the intent matches the standard pattern: animate the tab layout's bounds as its size changes. So I'll call `addTransition` with `androidx.transition.ChangeBounds`. Related files are getting the same readable-name treatment, for example `DivBorder` and `IScarAdapter`.

This should change no behaviour. The 200 ms duration, the target view and the later layout-param changes all stay the same. I'll edit both methods the same way so they stay symmetric. I'm keeping the fully qualified `ChangeBounds` name inline rather than adding an import, so the edit stays small. A test, or a manual check, should confirm that expanding and collapsing still animate the tab strip's height smoothly over 200 ms.